The empty state shown when no virtual currency balances exist still resolves its message through the old string-key set. All lookups should go through the localized key set, so this message translates like the rest of the screen and keeps compiling once the old keys go.

In `TimelineBuilder`, the empty state draws a 48-size warning icon tinted `onSurfaceVariant`, then a 16 spacer. It then fetches its text with `strings.get(StringKey.NO_VIRTUAL_CURRENCY_BALANCES_FOUND)` and renders it in `bodyLarge`. That is the one thing to fix here. The lookup is tied to `StringKey`, and the string lookups are probably moving to `LocalizedStringKey`. Leaving this call behind would either break the build or fetch text from a table that is no longer localized.

The fix is to point the same entry at `LocalizedStringKey.NO_VIRTUAL_CURRENCY_BALANCES_FOUND`. Everything else in the block stays untouched: the icon, spacing, style and text alignment. I still need to confirm that `LocalizedStringKey` has an entry with exactly that name, and that `strings.get` accepts the new key type. Other `StringKey` uses elsewhere probably need the same move. A test should render this empty state and check that the message matches the localized text for the active locale.